The game has no way to show the player their account. The SDK's own screen always opens on login, so players cannot see their info, update it, switch to or remove another account saved on the device, look at past transactions, or log out from inside the SDK. We want the game to call RalbetecGameSDK.getInstance().showUserInfo() and get an account screen offering all of that. We also want closing the SDK's screen to leave no stale "payment in progress" state behind, so a later payment is not blocked.

Today BaseSDKActivty has one opening path. When savedInstanceState is null, onCreate passes the intent extras to showLogin, which shows the login screen. The extras only carry the login methods and the switch-account flag. The activity implements LoginClickListener and RegisterCallback, so it acts as the host for login and registration. On destroy it clears RalbetecGameSDK.isLoginLaunching and dismisses the progress dialog. There is nowhere to show account details, and nothing in the host can handle a logout started from inside the SDK's screen.

I want to reuse this same activity instead of adding a new one, so the game launches the SDK the way it already does. I'll add a boolean extra, ACTION_SHOW_USERINFO. If it is set, onCreate shows the account screen. If it is not set, or the extras are null, the existing login path runs as before. The account screen is a plain support Fragment, UserInfoFragment, that builds its views in code. It needs a container, so I'll create a FrameLayout in code, give it a fixed id, make it the content view, and add the fragment there under its TAG. Tests find the fragment by that tag. The fragment already uses ids 501 to 506 for its own views, so the container gets 500 to avoid a clash. I'm not adding a layout resource, because the SDK builds its UI in code and ships its resources through its own string and image tables.

The fragment has a logout button, and the cleanest hookup is for the fragment to call its host through a callback interface. So the activity will also implement LogoutClickListener. Its onClickLogoutListener shows the loading progress and calls apiClient.logout with the access token from preferencesHelper. I'm reusing the existing LogoutResponseListener and LogoutErrorListener instead of writing new ones. I still need to check that those listeners exist with a constructor that takes this activity. I also need to check that on success they close the screen, clear the session and notify the game, just as a logout started from the game does.

The payment flag is the other state to clear. If the player leaves the SDK's screen while a payment is marked in progress, the flag probably stays set, and the next payment could be refused. Resetting RalbetecGameSDK.getInstance().paymentInProgress in onDestroy, next to isLoginLaunching, clears it whichever screen was showing.

Other pieces have to come along. RalbetecGameSDK needs a showUserInfo entry point that starts this activity with the new extra. The fragment needs its adapters and UpdateUserInfoDialog. The test harness needs to reset UpdateUserInfoDialog's static context between tests, and it needs a helper that logs a player in from a fresh game. The tests should check four things. Opening the account screen shows the server's info for the logged-in player, including their email. The device-accounts list shows both accounts saved on this device. Removing one of those accounts unlinks it from the device. The transaction history and the logout button work from this screen.